The telemetry logger is typed as LauncherUtils5, an unclear name that says nothing about its role. It should be typed as the Cronet logger everywhere it is stored or handed out, so readers and callers see what the object is. Behavior should not change.

In BackupUtils, the companion's telemetryLogger field and obtainTelemetryLogger(context, source) both use LauncherUtils5 as the type. That name hides that the object is the Cronet telemetry logger. obtainTelemetryLogger keeps its creation under a lock on BackupUtils::class.java, and whatever it stores first, including the no-op logger, is reused and never retried. I am only retyping the field and the return value to CronetLogger, and I leave that creation logic as it is.

LauncherUtils3 keeps its own cronetLogger field and getTelemetryLogger, and it is being retyped the same way, so the two stay consistent. Every implementation of the old type and every caller that declares a LauncherUtils5 variable still needs a look, since the @JvmField field is reached from Java too. A test should show that the first logger handed out, including the no-op one, is the same instance returned on later calls.